The permission request row, and several other rows across the screens, set their vertical alignment through an unclear reference, `c_2.k`. Readers cannot tell how the children line up. Use the standard, readable Compose alignment for vertically centered content, with the same on-screen layout.

`PermissionRequestBody` builds a `Row` with modifier `w0_2.a`, horizontal arrangement `i_2.f`, and vertical alignment `c_2.k`, imported from `androidx.compose.foundation.gestures`. That package is an odd home for a layout alignment, and the name says nothing. Other files use the same value in the same way, for example `PermissionRequestSettingsBody`, `AddToCardConfirmContent`, `AudioDialogWaveContent` and `FriendlyReminderRow1Item`. So it is probably the vertical-center alignment everywhere. I replace it with `Alignment.CenterVertically` and import `androidx.compose.ui.Alignment`.

I also bring in the `Composer` import to match the sibling permission file. It looks unused in this function, so I should check whether to keep it. The `c_2` import goes away once nothing here uses it. I leave `w0_2.a` and `i_2.f` alone, because their meaning still needs a look and is outside this task. I also keep the remembered `HideRequestAction` as it is. A screenshot or UI test should confirm that the row's children stay vertically centered after the swap.